The animation update listeners for the progress placeholder and the animated PIN view are named after the animator that drives them, not after what they change on the view. That makes it hard to tell what each callback touches. They should be named by the property they update. The placeholder should also keep the visibility a fade is heading toward, separate from the visibility it has now.

Right now ProgressPlaceholder attaches a ProgressPlaceholderProgressListener to progressAnimator in onAttachedToWindow, and a fade listener to fadeAnimator. The placeholder keeps a single visibility field, set from getVisibility() in the constructor. AnimatedPinView wires PinExpandListener, PinContentListener, PinCentralDotListener, PinProcessingListener and PinRotationListener to the matching animators. Those names repeat the animator's role and say nothing about what each callback writes. The infinite progress animator probably drives gradientShader, so I am renaming its listener to a shader listener. The pin listeners become offset, progress, alpha, radius and shadow update listeners. The rotation animator getting a shadow listener is unclear, and I need to check what that listener actually sets before settling on the name.

During a fade, the current visibility and the one the fade ends on can differ. So I am adding targetVisibility and starting it equal to visibility in the constructor, so both agree before any animation runs. The listener classes and any code that reads the new field change in other files. A test should check that a freshly built placeholder reports the same targetVisibility as visibility. It should also check that attaching the view registers exactly one listener on each animator.